The sound manager works, but its names tell the wrong story. The array holding a channel's playing priority is called `repeats`. The routine that creates and prefetches a player is called `startPlayer`, and the one that releases it is `stopPlayer`. The two Config switches read backwards from what they do. Terse names like `slots`, `commands_n` and `s_types` hide their meaning, and the code carries redundant casts, a doubled null check and a bare 400 state number. I want the class and its Config switches to read truthfully, with audio behaviour exactly as it is today.

Today SoundManager keeps per-channel state in parallel arrays sized by `slots`, which is Config.maxChannels. Commands sit in a ring of 7 entries per channel, five ints each, and `commands_n` holds the pending count. When a play command (type 3) runs, it stores the request's priority into `repeats[ch]`. `startPlayer` later reads that same array: a playing channel refuses a load whose priority number is higher. So `repeats` never counts repetitions. Loop counts already live in `loopCount`. The name is simply wrong, and I'll call it `priorities`.

The method names are just as misleading. `startPlayer` never calls start(). It checks priority, reuses a player that already holds the same sound, otherwise releases the old player, then creates, realizes and prefetches a new one and sets the state to loaded (1). The real start happens in the type-3 branch of processQueue. `stopPlayer` is what case 2 and the type-4 path call to drop the player. I'll rename them `loadPlayer` and `releasePlayer`. The comment in the enqueue routine says "play and start commands" for types 3 and 1, so it becomes "play and load". The type-4 comment mentions the release flag by name, so it has to follow that flag's new name.

The Config flags need the same fix. `restartOnLoop` only controls whether setMediaTime(0) is called just before start() on a play. That is a rewind on play, with no link to looping, so it becomes `rewindOnPlay`. `stopOnRelease` controls whether a type-4 stop is followed by a release, so the honest name is `releaseOnStop`. These are public static fields, so every other reader or writer of them in the project has to move with the rename. I still need to check what else sets them before I finish. Both defaults stay true.

The rest is cleanup that must not change behaviour. `slots` becomes `channelCount`, `commands_n` becomes `commandCount`, and `s_count`/`s_types` become `soundCount`/`soundTypes`. The `sounds` array is now sized from `soundCount` rather than a second literal 37, and the count is still 37. Player already extends Controllable, so the casts before getControl can go, along with the Controllable import. The volume loop tests `players[ch] != null` twice, and once is enough. The check against 400 becomes Player.STARTED, which is the same constant, so the explanatory comment becomes unnecessary. The `// '\001'` case comments add nothing.

I'm deliberately not restructuring anything. The magic command type numbers stay, and so does the tangled indentation in processQueue. The priority semantics stay as they are: lower numbers win, and the clear rule in the enqueue routine keeps pending loads and plays whose priority value is lower. The aim is names that match behaviour, in one reviewable step. Introducing command constants or reflowing the switch would mix intent changes with renames.

For verification, the behaviour a test should pin is unchanged. A play at a higher priority number must not replace a playing channel. Re-loading the same sound must reuse the player. A full queue of 7 must drop its oldest entry. A type-4 stop must release the player only while `releaseOnStop` is true, and a play must rewind only while `rewindOnPlay` is true. A quick project-wide search should also show no leftover references to the old Config field names, so the build compiles everywhere.